The place-picker request code in VehicleAvailabilityFragment is a bare number that is typed out twice: once where the autocomplete screen is launched and again where its result is checked. The two can easily drift apart during later edits, and then picked places are silently ignored. I want both sites to refer to one shared, named value so they cannot disagree.

Right now the fragment builds an Autocomplete intent in fullscreen mode, restricted to "IN", and launches it with startActivityForResult using the literal 23487. onActivityResult then checks for that same literal together with RESULT_OK before reading the Place according to isPickorDrop. The only thing tying the two together is a comment saying the numbers must match. That coupling is the weak point: anyone changing one number, or copying the picker into another screen, gets no warning when the result handling stops firing. A private static final field in the fragment would fix the duplication here, but the app already has a shared PayaConstants class under com.dormelor.paya.main. Putting the code there as AUTOCOMPLETE_REQUEST_CODE lets other screens that launch the same picker reuse it.

Nothing else in this file changes. I only add the import, swap both literals for the constant, and rewrite the comment so it says what the branch handles instead of warning about a matching number. I still need to confirm that AUTOCOMPLETE_REQUEST_CODE exists in PayaConstants. If it doesn't, I have to add it, probably keeping 23487 so nothing else that relies on that value changes behaviour. I should also check whether any other fragment hard-codes 23487 or sits on the same host activity with a clashing code. A test should pin down that choosing a place in the autocomplete screen still reaches the isPickorDrop handling, and that a cancelled result is still ignored.